In the secret space screen, the irrigate button ("灌溉") always shows a bare label, so players cannot see the remaining time value. Also, a flower-info reply from the periodic refresh can arrive after that refresh has been stopped, and it still updates the screen. The button should show the remaining time when it is non-zero, and late refresh replies should have no effect.

When the buttons are laid out, bnt[1] gets the fixed text "灌溉" whether or not leftTime holds a pending value. I want the label to be "灌溉" followed by leftTime when leftTime is not zero, and the plain label when it is zero, so a zero is never shown. The flower-info request is built and sent with an anonymous ResponseListener. Its onResponse reads FolwerTimerFlag when the reply comes back, not when the request went out. It can't tell whether it is answering a timer tick or a manual load. So a timer-triggered reply that arrives after the timer has been switched off still runs through the handler and acts as if it were a manual load, including re-enabling secretSpacePopLayer.

My fix is to capture FolwerTimerFlag in a final local before sending. In onResponse I return early when the request came from the timer and the flag is now false. Manual requests, sent with the flag false, still go through untouched, and so do timer replies while the timer is running. A test should check that a timer reply arriving after the stop leaves the layer unchanged, and that a manual load still re-enables the pop layer.